The stream adapters' write, read and close paths are cluttered with redundant widening casts, throwaway long copies of int counts, and an extra alias of the caught exception before rethrowing. Behaviour is correct, but the noise hides the byte accounting. It should read plainly, with identical behaviour.

In OutputStreamSink.write, each loop pass copies at most the unread part of the head segment. The count is computed with an explicit (long) cast on head.limit - head.pos, then copied into a separate long j before being subtracted from byteCount and source.size. Both catch blocks in write and close copy e into a local thrown just to pass it to rethrow. None of this changes the result. Math.min already widens the int argument, and int-to-long subtraction widens on its own. I will drop the casts, the temporary, and the alias, and pass e straight to rethrow. The outer (int) cast stays, because the min is a long.

InputStreamSource.read has the same pattern. There I will use bytesRead directly for sink.size and for the return value, and pass e straight to rethrow, so both adapters match. The behaviour to keep is what the comments state. A head with 100 readable bytes and byteCount 300 copies 100 and loops. A drained segment is popped before it is recycled. Reads are capped below 2048. A -1 read leaves tail.limit and sink.size alone. The stream's IOException still escapes as is. Existing tests on these paths should pass unchanged.